The parish coroutines, starting with SubmitRequestCoroutine, do not build against the Kotlin standard library. They import helpers from packages with unclear short names, such as g4.Pair, k4.Continuation, m4.SuspendLambda, u4.Function2, h4.MapsKt, D4.StringsKt and u3.w6. They also read Pair through bare fields. Please make this class, and its sibling coroutines, use the real Kotlin runtime types so the module compiles and stays maintainable. Behaviour must not change. A submit still posts JSON, a non-JSON body still reports "Submit failed (HTTP …)", and errors are still returned as a failed Result rather than thrown.

Right now SubmitRequestCoroutine extends a SuspendLambda and implements a raw Function2, both from packages whose names tell me nothing. It uses w6.throwOnFailure at the top of invokeSuspend and w6.createFailure in two catch blocks. It also reads the HTTP response through response.first and response.second. The Kotlin stdlib provides all of this. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and throwOnFailure and createFailure in kotlin.ResultKt. mapOf is in kotlin.collections.MapsKt and StringsKt is in kotlin.text. Kotlin's Pair exposes getFirst() and getSecond() to Java, not public fields, so the field reads have to become getter calls once Pair is kotlin.Pair.

I plan to repoint every import at the real package rather than add wrapper classes under the old names. Wrappers would keep the unclear package names alive and add nothing. Failure becomes kotlin.Result.Failure, so the existing instanceof check that leaves responseJson null still works. Result is the one type I do not take from kotlin: it comes from core.Result. The class builds a Result with its constructor and returns it, and that probably needs a project-level type that can be constructed from Java. I will type Function2 as Function2<Object, Object, Object> so the interface is no longer raw. F4.CoroutineScope is outside this rename, so I leave it alone.

The same rewrite applies to UpdateRequestStatusCoroutine, RegisterParishCoroutine and ParishDetailCoroutine. ParishDetailCoroutine also needs RangesKt.until, and IntProgressionIterator.hasNext() called as a method. Other callers of these helper packages probably need the same treatment and still need a look.

Tests should pin down behaviour, not imports. A 2xx reply with a JSON body returns a successful Result. A non-JSON body, even with HTTP 200, returns a failure whose message is "Submit failed (HTTP 200)". A thrown network error comes back wrapped as a failure, not propagated.